The invoice photo viewer keeps its refresh listener in a field called mRandomNumberReceiver. The name has nothing to do with what the listener does, which is reload the invoice photo list when a refresh broadcast arrives. That makes the activity harder to read and maintain. The field should be renamed so it describes its purpose, with no change in behaviour.

In ViewInvoicelActivity, onCreate builds an anonymous BroadcastReceiver and stores it in mRandomNumberReceiver. According to its comment, it reloads the photo list and rebuilds the adapter when a refresh broadcast arrives. It is registered with LocalBroadcastManager for the "BROADCAST_RANDOM_NUMBER" action and unregistered in onDestroy. The field name probably echoes that action string, but the receiver's real job is refreshing, so I'll call it refreshReceiver. I'm leaving the action string alone. Other senders in the project probably broadcast that exact action, and renaming it would mean changing every sender at once. One missed sender would quietly stop refreshes from happening.

The field is private to this activity in practice. It has package visibility, though, so I still need to check that nothing else in the package refers to it. Inside this file it appears in four places: the declaration, the assignment, the registerReceiver call and the unregisterReceiver call. All four must change together so that the same instance is registered and later removed. Behaviour should not change at all. A test, or a manual check, should confirm that a local broadcast with that action still reloads the list and that no receiver leaks after the activity is destroyed.